Loading the focused block list for one data type, such as "url", returns entries of every type. A keyword like "chess" shows up among URLs. Focus-mode lists should hold only rows of the requested data type, so URL and keyword handling stay separate.

Right now the focused-list loader in RoomBlockListViewModel calls dao?.getFocusList() with no arguments in both branches. The comment there says so: neither type nor dataType changes the rows returned. That is why loadFocusedBlockList(app, "url", 1) in BlockListDataLayerTest currently expects both "shared.com" and "chess". The test has baked the bug in. The fix is to pass dataType through, using getFocusedBlockListByType(dataType) when type == 1 and getFocusedBlockList(dataType) otherwise. I also update the comment so it states that only rows of dataType come back.

I keep the existing type branch rather than collapsing it to one query, because the two DAO methods probably differ in more than the type filter. I still need to confirm what each one filters on. The test assertion narrows to listOf("shared.com") for the "url" query with type 1. That pins down that the keyword "chess" is excluded while the shared URL remains. Other assertions, such as focusUrls and allFocus, should stay unchanged.